The VIP enjoy-zone card still calls page-navigation helpers under old, inconsistent names: one for web pages and one for book detail. The rest of the card code has been moved to a single, uniform naming for these helpers, so this card has to follow. The "包月会员" (monthly member) branch also reads a generic VIP end date when it should read the monthly membership's own end time. The card needs to compile against the current helpers and open the same pages as before. For monthly members it needs to show the correct expiry.

Today this card reaches other screens through JumpUtil.goToWebPage and JumpUtil.goToBookDetail. The charge-entry click handler branches on NativeMonthAreaActivity.getVipType(loginUser). Types 0 and the default open WEEK_CHARGE_MAIN_URL with viptype=0, types 1 and 3 open it with viptype=1, and type 2 opens PAY_YEAR_CHARGE_MAIN_URL with viptype=2, all with isLogin=true. The logged-out path opens WEEK_CHARGE_MAIN_URL with isLogin=false. The limit-free claim handler shows a toast, opens the book detail for limitFreeItem.bid, and sets the button text to "已领取". Elsewhere the same helpers appear under goWebPage, goBookDetail, jumpToBookDetail and goComicDetail, and those call sites are moving to openWebPage, openBookDetail and openComicDetail. If this card keeps the old names it probably stops building once they go.

The fix is a straight swap to openWebPage and openBookDetail with identical arguments. The URLs, query strings, switch cases and the null history parameter all stay as they are. For book detail I keep the explicit (String) null, (Bundle) null and (JumpActivityParameter) null casts. openBookDetail is called elsewhere with both five and six arguments, so it is probably overloaded, and the casts pin the intended overload. I'm not adding a local wrapper or keeping the old names as aliases. Other cards call openBookDetail directly, and one name per action is the point of the change.

In the userStatus switch, case 1 is the monthly member. It currently takes its end date from userinfo.getVipEndDate and parses it with a "yyyy-MM-dd" SimpleDateFormat inside a try. The monthly member should show the monthly membership's end, so I read getMonthVipEndTime there instead. Before relying on that, I still need to check two things. The new getter has to return the same "yyyy-MM-dd" form, or the parse throws into the catch and the expiry display is lost. I also need to see how it behaves when no monthly end time is stored. The other userStatus cases need a look too, in case they still read the old getter for a different membership kind.

Nothing else in this card should change behaviour. A test should drive getVipType through 0, 1, 2, 3 and an unknown value, plus the logged-out case, and check the exact URL handed to openWebPage each time. It should check that claiming a limit-free item opens book detail for that bid and still sets "已领取". It should also check that a monthly member with a well-formed end time gets the parsed date rather than falling into the catch.